The JSON model classes, including StudentExamReportItem, mark each field's wire name with an annotation type, u6.c_2, whose origin and behaviour are unclear. Anyone reading or changing these models cannot easily tell how fields map to JSON keys or what processes that annotation. The models should use Gson's standard field-name annotation instead, with every wire name kept as it is, so the mapping is obvious and the server contract does not change.

Right now every field in StudentExamReportItem carries @c_2 with a key that matches the field name: attempts, bestMarks, bestPercentage, courseId, courseName, examCode, examId, examName, isBestPassed, lastAttemptedAt, totalAttempts and totalMarks. The problem is not the mapping but the annotation type. It is unclear what c_2 is, which makes the models hard to trust. Gson's SerializedName states the intent directly. I'm keeping explicit names rather than dropping the annotations just because the keys match the field names today. The explicit names keep the JSON keys pinned if a field is later renamed, for example if someone renames isBestPassed to something without the "is" prefix.

The string values must stay exactly as they are, and so must the field types. The boxed Double and Boolean fields should still come out null when absent, and the primitive int and double fields should still read 0. The same swap is needed in every model using c_2, such as StudentExamReport, VideoInteractionHistory, UserCourseAccess, ValidateCouponRequest and MyExamAttempts, plus any others. I still need to check that Gson is a declared dependency and that the Gson instance has no custom naming strategy that relied on c_2. A test should deserialize a sample report item JSON and assert each field, including null for missing boxed values, 0 for missing primitives, and lastAttemptedAt kept as the raw string.